Loops and element reads over accessory, group, Stv, Plug and Light collections still use explicit casts such as (Collection<HSAccessory>) and (Stv), as if the containers were raw types. This makes the code noisy and hides what type is really stored. Remove the casts so the element types come from the declared generics.

In SubscriptionTask, cases 2 and 4 walk owner.accessoriesById.values() and owner.groupsById.values(). Each is cast to Collection<HSAccessory> or Collection<HSGroup>, and then nameAccessory or nameGroup is called once per entry. The casts are only needed if those maps are declared raw, and that is probably what happened. Once the maps carry their key and value types, each cast is redundant and only adds unchecked-cast noise. The LightingController loop over componentStore.accessoryMap is the same case. So are the element reads on getStvList(), getPlugList() and getLightList(), which cast to Stv, Plug and Light.

I'm dropping the casts rather than suppressing the warnings, because the goal is for the compiler to check the element types. This depends on the map fields and the list getters and setters being properly generic, and I still need to confirm that in the files not covered here. Behaviour stays the same: an empty map still sends nothing, and get(0) on getStvList() still runs only after the isEmpty check that already exists. A test should show that nameAccessory and nameGroup are called once per entry, and not at all when the map is empty.